The device info wallpaper registers a battery broadcast receiver again on every frame it draws, and nothing ever unregisters it. Registrations pile up, and the receiver stays registered after the wallpaper engine is destroyed. Only one registration should exist while the wallpaper runs, and none after it is destroyed.

Right now the drawing code in DeviceInfoWidget calls context.registerReceiver(batteryReceiver, batteryFilter) inside the draw path, just before it draws the battery temperature text. The engine in DeviceInfoWallpaperService redraws every FRAME_DELAY_MS while visible, so each frame adds one more registration of the same receiver. The engine does not override onDestroy, so the receiver outlives the wallpaper. I could move the registration into a constructor or into onCreate. But the draw path is what uses the data, and a boolean guard like batteryReceiverRegistered is the smallest change that keeps draw's behaviour intact. A matching release() method unregisters only when the flag is set and then clears it. That way a double release, or a release before any draw, never calls unregisterReceiver on an unregistered receiver. The engine's new onDestroy calls widget.release().

The existing test already counts frames through visibility changes. I'll extend it to check through shadowOf(service.getApplication()).getReceiversForIntent for ACTION_BATTERY_CHANGED. After two frames exactly one receiver should be registered, not two. After engine.onDestroy() there should be zero.